The text and resource helper class is out of step with the rest of the game. Callers now refer to it as ResourceUtils and use append-style names for the array helpers (appendShort, appendString and so on). Scene loading also expects to clear a remembered last-read text and its path when memory is short. Today the class still carries its old name and method names, and has no such cache, so the project does not build. The helper needs to match what callers use. Repeated reads of the same text file should not reload it each time, and a typewriter reveal step should be available alongside the font metrics.

Right now the class is TextUtil. Its grow-by-one helpers are called typeArr_Z, typeArr_B, typeArr_2B, typeArr_I, typeArr_2I, typeArr_S, typeArr_2S, typeArr_String and typeArr_2String. The first-match remover is removeFirstByte. readTextResource decides whether to go through ResourceCache by checking GameConfig.useCache, and passes GameConfig.textOption as the grouping argument. Callers elsewhere already use ResourceUtils.appendShort, appendString, appendByteArray, appendIntArray and appendByte. Scene loading nulls ResourceUtils.cachedText and ResourceUtils.cachedPath under GameConfig.noCache. None of these names exist on this class yet, so the mismatch is plain.

I plan to rename the class and its methods in place instead of keeping TextUtil and adding forwarding aliases. Aliases would leave two names for each helper, and the doc comment already groups these methods under one rule. Their behaviour stays as it is. Each returns a new array one longer with the value last, and null counts as empty. Internal uses in the table splitters, such as the row-by-row build of int and short tables, need to switch to appendIntArray and appendShortArray. I am also renaming removeFirstByte to removeByte. Its comment should keep saying that only the first match is removed and that removing the only element gives null. The config switch in readTextResource moves to GameConfig.cacheTxt and GameConfig.cacheTxtGroup. I still need to confirm that GameConfig defines both fields, and that noCache, which the scene loader reads, exists there too.

For the text cache I want one entry, not a map. Dialogue and scripts tend to re-read the file they just read, and a map would hold on to memory that this code clearly has too little of. readText returns cachedText only if filePath is not null, equals cachedPath, and cachedText is not null. Otherwise it calls the one-argument readTextResource, stores both path and result, and returns the result. A failed read leaves cachedText null, so the next request for that path reads again and never serves a stale empty value. A null path never hits the cache. It does overwrite cachedPath with null, which is harmless. The key is the path alone, so callers that change the cache mode or the file contents mid-run have to clear both fields. The scene loader already does this.

The doc comment should state the cache rule: the entry stays valid until both fields are set to null, and callers do that when memory is short and when a scene loads. Without that note, a later reader could mistake the public fields for state they may freely write.

textSpeed is the number of pixels of a dialogue line revealed per typewriter step. It is a static short set in the static initializer to wideCharWidth, so one wide glyph appears per step. The assignment has to come after wideCharWidth is measured from defaultFont, or the class would not compile, since wideCharWidth is a blank final read before it is assigned. I am leaving it non-final so screens can change the pace. Whoever drives the dialogue reveal probably needs a look to make sure it uses this field.

Tests should check the following. Every append helper still grows the array by one from a null input and from a filled one. removeByte still drops only the first match and returns null for a single-element array. readText returns the same String instance on a second call for the same path, and reads again after cachedText and cachedPath are nulled or when the path differs. A null result is not served from the cache. After static init, textSpeed equals wideCharWidth.